The favourites job test (J17) covers setting a favourite and the home address the way the program's screens do, then listing them back, renaming and deleting. It never touches the account cloud. A logged-in user expects two things: favourites saved on the phone reach the account's cloud, and favourites the account saved on another phone come down on the next sync. Neither direction is checked today, so a break in cloud favourite sync would go unnoticed. The job should extend to logging in through the screens and confirming that favourites sync both ways.

Today the favourites test runs entirely offline. It adds a favourite, sets the home address, renames and deletes through the list, and checks the results through FavoriteManager and CldComAddressUtil. By the end, "天安门广场" is among the favourites. "前门" is probably the name that was renamed or deleted, since I want it absent from the cloud. Nothing in the test logs in or touches a server, so the cloud half of the favourites feature has no coverage. The call-navi job used to fake a login by setting the kuid, session and login status on CldDalKAccount directly. It is moving to a real login against the test OlsServer, with OlsAccounts and the "kc" KCloudModule, and I want the favourites job to run against that same server.

I'll extend the existing test rather than write a new one, because the upload side needs the favourites this job has already built up. The user should log in the way a person would, through the screens and not by calling CldKAccountAPI.login directly. That means creating an account on the server, then tapping btnAccount and the agreement button btnAgreement1. Then I fill the phone and password fields edtImport and edtPassword, which needs HFEditWidget found through CldModeUtils.findWidgetByName, and tap btnLogin1. After an idle period I assert that CldKAccountAPI reports isLogined and that the program has gone back to CldModeM4. The mode check has the current mode in its message so a failure says where the program ended up. Using the screens also covers the login flow, not only the sync.

For the upload direction I read the account's items under KCloudModule.FAVOURITES from the server and collect their "name" fields. The list must contain "天安门广场" and must not contain "前门". The second half matters: it shows the cloud holds the local state after the edits, not some earlier snapshot. For the download direction I save "颐和园" straight into the account's cloud favourites on the server, as another phone would. Then I tap btnCloud on the current mode, wait, and reread FavoriteManager.getAllFavPois by displayName. The merged list should have both the downloaded "颐和园" and the local "天安门广场". So the sync adds the remote one without dropping the local one, and I reuse the existing names list after clearing it.

Some timing edge cases need care. Login and sync are asynchronous, so each step gets an idleFor before its assertions. I'm assuming 3000 ms is enough, and it is worth watching if the test turns flaky. One thing still needs a look: btnCloud has to exist on the mode showing after login, and it has to trigger the favourites sync and not something else. Also the server's account "13800138000" is added here and in the call-navi test, so the OlsServer state probably has to be reset between tests, or two adds of the same phone number may clash.

Besides the test itself, the class Javadoc should say the job now includes cloud sync in both directions. I also need the imports for HFEditWidget, JsonObject, CldKAccountAPI and the olsserver classes. The assertions to pin down are the ones above: logged in, landed on M4, the cloud holding the kept favourite and not the removed one, and the local list holding both the cloud-only favourite and the local one after a manual sync.